The CCPA request handler only accepts an Activity, so places that only hold a plain Context, such as a fragment's context or non-activity components, can't trigger the CCPA flow. It should work from any Context, so the privacy opt-out is reachable wherever it's needed.

Right now CCPAHandler.handleCCPARequest takes an Activity. It checks zennonexToggleConfig.isToggleEnabledForZennonex. When that is on, it calls zennonexManager.showPreferences(), which doesn't use the activity at all. Otherwise it passes the activity to navigator.startWebViewActivity along with an empty title and the CCPA URL. The Activity is only used for that navigator call, so requiring it is stricter than the handler needs. I'll widen the parameter to Context and drop the Activity import.

This only works if INavigator.startWebViewActivity accepts a Context. I need to check its signature and probably widen it too. Its implementation must also handle a non-activity context, which likely means adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Callers still compile, since an Activity is a Context, but any new non-activity callers need updating. Tests should verify that the toggle-on path calls showPreferences and never navigates, and that the toggle-off path forwards the given context and ccpaUrl with an empty title.